The session activity, and several nearby classes, carry leftover local variables and redundant steps: values computed and never used, strings copied for no reason, variables set to null just before being reassigned, and toString() called on values that are already strings. This clutter makes the key handling, speech input, error dialog and IP lookup code harder to read and fills the build with warnings. The code should be tidied so that each of these paths says only what it does, while behaviour stays exactly the same for users.

In the session activity, several spots do work whose result goes nowhere. dispatchKeyEvent checks for ACTION_DOWN, reads getUnicodeChar with the meta state and getKeyCode into locals, then drops both and calls super. do_speak declares a String s just to hold "Speak now" for a single putExtra. The speech result handler aliases matches into stringList and reads from the alias. The key-down handler reads getRepeatCount into repeatcount and never uses it. The connect path sets st to null on the line before assigning a new MySocketClass. a_mouse_event declares is_down and assigns it on the next line. The message handler's error case copies text into a final text2 with new String. The IP lookup calls toString() on getHostAddress, which already returns a String, and passes the result through tt before storing it in thisip2.

Nothing here is a functional bug. The cost is noise and compiler warnings. I want each expression used directly and each dead local dropped. I could suppress the warnings instead, but that would leave the misleading code in place. A reader who sees repeatcount or the unicode lookup in dispatchKeyEvent will assume they matter.

The edge cases are about whether dropping a line changes what runs. getUnicodeChar, getKeyCode and getRepeatCount are plain getters on KeyEvent, so dispatchKeyEvent collapses to the super call and the key-down handler still sets onkey_unicode as before. For text2, I need to confirm that neither the Ok nor the Reconnect listener refers to it. The only use of text2 I know of is the startsWith("Cannot") check, and that runs outside the anonymous classes, so the final copy probably exists for no reason. The one subtle difference: if the bundle has no "message", new String(text) throws right away, while after the change the failure moves to text.startsWith, after the builder is created. Either way it ends in an exception, so I accept that. Setting st to null only matters if the MySocketClass constructor throws, in which case st would keep its old reference instead of null. I should look at that constructor to confirm it is probably a plain assignment of handler and context.

The other classes get the same treatment. In the network status fragment, toString() on a String and on getHostAddress goes. In the key mapper, the int cast on Character.toUpperCase is redundant because char widens on its own, and the 16-bit truncation comment still holds because of the char cast on keyCode. In the config loader, the knap and menu keys are built directly, and the new String copy of the stored preference goes. The IP list dialog stops setting the soft input mode twice, since the second call already includes ADJUST_RESIZE. It drops the unused len, and it runs the NetBIOS task in one line.

The rest of the project probably has more of the same, but I'll keep this pass to removals that are clearly equivalent and leave logic alone.

Tests should pin down behaviour that must not move. The speech intent still carries "Speak now" as its prompt with the web-search language model, and the first recognised match is the text that gets typed. An error message starting with "Cannot" gives only Ok, and any other message also offers Reconnect. The reported local address is the last address that is not loopback. Key events still reach super.dispatchKeyEvent unchanged. Modifier toggling on repeated key-down events still does not flip the mode back.